The password recovery registration form misbehaves when it is used more than once or when things go wrong. Each time the user returns to it, the country list is loaded again and the new entries are added to the old ones, so the country dropdown fills with duplicates. When removing a phone number fails, or the server answers with a status other than success, the progress indicator never goes away. An unparseable phone number can leave Continue enabled, and clearing the email can leave it marked valid. Taps on Continue, the flag, Skip and delete may not be handled. The layout listener also outlives the view.

Today the countries callback's onSuccess calls addAll on the sorted, filtered response, and buildCountryList appends a dropdown entry for every country. Neither step empties its list first. The form reloads countries on every return, so both lists keep growing and the dropdown shows each country several times. The fix I want is for a load to replace what is there: clear countries before adding, and clear countryOptions before rebuilding it. I prefer this to skipping the reload when the list is already filled, because the existing test comment says that the countries' answer sets the form up again. That refresh behaviour should stay; it just shouldn't pile up entries.

The remove-number flow shows progress in the confirm dialog's button handler. It is then hidden only inside handlePhoneRemoval, and only when the status is 200. On onError, on the two listed codes, and on any other status, the spinner stays up. Rather than add hide calls to each branch of handlePhoneRemoval, I'll call hideProgress at the top of both onError and onSuccess in removeNumberCallback. Whatever the outcome, a finished request then clears the progress. handlePhoneRemoval goes on deciding only what happens to the form, and I'll update its comment and the dialog's comment so they say when progress is now hidden.

Validation state drifts from the UI in two places. When parsing the phone number throws, the catch block shows the error text and marks the layout, but it leaves phoneValid and the button as they were. When the user is on the mobile route, meaning emailRegistered is set, Continue can stay enabled for a number that just failed. In that case I'll set phoneValid to false and disable the button. In the email watcher, the else branch disables the button but does not reset emailValid. onClick reads emailValid when it picks the mobile or email route, so a stale true could send the wrong request. I'll reset it there.

registerLayoutListener adds layoutListener to the decor view's tree observer every time it runs, and nothing ever removes it. The decor view belongs to the activity, so the listener outlives the fragment's view, and it probably holds onto the old binding. I'll remove it before adding it, so repeated registration is harmless. I'll also remove it in a new onDestroyView through null-safe activity and window access. That is the right lifecycle point for view-bound listeners, and onDestroy stays as it is, unregistering the receivers.

In onClick, the branches compare against R.id.btn_continue, R.id.flag, R.id.tv_skip and R.id.img_delete_number. The binding names these views continueButton, flagText, skipText and deleteNumberImage, which suggests their real ids differ from those constants, so taps probably fall through. Matching on the binding's view ids ties the routing to the views that are actually inflated. R.id.drop_down_icon stays as it is; that id still needs a look, but I'm leaving it unchanged.

The instrumentation test waits for the countries list to grow past its last recorded size. Once the list is replaced rather than extended, its size stays the same and that wait would hang. The test should instead record the first country object from the last load, and on each return wait until the list is non-empty and its first entry is a different instance. That pins down that a fresh load happened without relying on duplication. I'd also like coverage showing that the progress hides after a failed or non-200 removal, and that the dropdown holds each country once after returning to the form.